The flag on Command named `cancelled` is misleading. MeldavexCmdSendImpl sets it to true on every command it sends before attaching a listener, so it marks where a command came from, not a cancellation. Anyone reading `getCancelled()` would misread the flow. The flag, its accessors and nearby locals should say what they mean, and behaviour should not change.

Command has a private boolean `cancelled` with `getCancelled()`/`setCancelled()`. The only setter call I know of is in MeldavexCmdSendImpl, which sets it to true just before `attachListener`, with a comment saying the command is "flagged cancelled". Nothing in that path cancels anything. The flag really says "this command was sent through the meldavex sender, whose replies arrive only through the listener." I'm renaming it to `meldavexCmd`, with `isMeldavexCmd()`/`setMeldavexCmd()`, the usual boolean getter style. I considered keeping `getCancelled` as a deprecated alias, but that would keep the wrong meaning alive. Renaming is cheap because callers are few.

I also need to find every reader of `getCancelled()`, probably in CmdTransceiver or the response path, and switch it over. In `attachListener` the local `payload` actually holds the result code from `addCmd`, so I'm calling it `result`. The same cleanup covers sibling files, such as CmdTransceiver locals and `setCmdCode`. A test should check that a command sent through MeldavexCmdSendImpl reports `isMeldavexCmd()` as true, that a new command defaults to false, and that the add-success and add-fail logs still work.